The match list view model cannot launch the league list loader as a coroutine body. Today the loader is a plain class with a suspend load, so the model has no way to start it in its own scope. It should be launchable there like the other match-list workers, so league lists actually load.

LeagueListLoader today is a plain class holding a kind and its owning MatchListViewModel, with a suspend load that switches on kind. The view model is Java and starts work through a launch helper in its viewModelScope, handing it a coroutine body. That helper wants something shaped like a suspend lambda taking a CoroutineScope, and LeagueListLoader is not that. StandingsLoader and ReminderPoller need the same adaptation, and the view model constructor now launches two ReminderPollers this way. So I make LeagueListLoader implement (CoroutineScope, Continuation<Unit>) -> Any?, and invoke starts this::load with startCoroutineUninterceptedOrReturn on the given completion. That keeps load as the single place holding the logic and returns COROUTINE_SUSPENDED or the result as the machinery expects.

Rewriting load as a lambda inside the view model would scatter logic that belongs here. I also add a secondary constructor of the form (owner, completion, kind), which is the form the view model probably launches it in. It ignores completion and delegates to (kind, owner), so the nullable completion must never be used. I still need to check that the launch sites pass arguments in that order. A test should pin that invoking the loader with a scope and a completion runs load for the given kind and resumes the completion once load finishes.